The view binding classes look up child views through an opaque helper, `f_2.S` from `d1`, whose name says nothing about what it does. They should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and depends on a supported library rather than an unclear internal helper.

Each binding's bind method sets `id` to a layout id such as `R.id.contactInfo`, `R.id.icon`, `R.id.prefix` or `R.id.title`. It fetches the view with `f_2.S(rootView, id)` and breaks out of the `missingId` block on null. The helper's name hides its purpose, and it is probably a generic typed child lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape: it takes the root and an id and returns a typed view or null. So each call site becomes a one-for-one swap, and the null checks and the order of lookups stay as they are. That keeps the failure behaviour intact: the first missing id is the one reported.

I am not rewriting these as plain `findViewById` casts, because the typed generic call keeps the same inference for ImageView and TextView. The same swap applies to the quickcall, call, calllog and notice bindings, and the import changes in each one. I still need to confirm that the viewbinding dependency is on the classpath. Tests should check that binding a complete layout populates every field, and that a layout missing a view still fails naming that view's id.